The SDK adapter keeps the player's role details (server, role name, ID and level) in a field called `userInfo`, although its type is `RoleInfo`. Elsewhere in the SDK, `UserInfo` means the logged-in user's account data, so the name invites mix-ups. The login success handler also calls `gpUserResult.getAccount()` and throws the result away, which reads as unfinished work. I want these names to say what they hold and that dead call gone. Role reporting and login must behave exactly as they do now. This is a readability fix only.

Today the role-reporting method returns early when the server ID is null or the upload type is 6 or 7. Otherwise it builds a new `RoleInfo` into the field named `userInfo` and copies the server name, server ID, role name, role ID and role level from `gameRoleInfo`. It then takes a final local snapshot of that field and posts a runnable to the main looper, which calls `MCApiFactory.getMCApi().uploadRole` with the snapshot and `uploadRoleCallBack`. The snapshot matters. Because it is taken per call, each runnable uploads the role from its own call, even if a newer call has replaced the field before the runnable runs. Separately, the login callback calls `getAccount()` on `gpUserResult` and never uses what it returns.

I am renaming the field to `roleInfo` to match its type and the existing comment about updating role info. That collides with the local snapshot, which is already called `roleInfo`, so the local has to become something else. I choose `role`. If I kept the old local name, it would shadow the field, and the line that copies the field would refer to the uninitialised local instead and not compile. So the rename has to cover the field, every setter call and the runnable's argument together. The field has no access modifier, which makes it package-visible. Other classes in the same package could read `userInfo` directly, and I still need to search the project for that before renaming. The unused `getAccount()` result can simply go. It is probably a plain getter with no side effects, but I should confirm that in the SDK's result class.

A test should pin down that behaviour does not change. Null server IDs and upload types 6 and 7 still upload nothing. Otherwise exactly one `uploadRole` call reaches the main thread. Two quick calls each upload their own role, not the later one twice.